Many screen tests carry their own private copy of the same "tap the view showing this text" helper. The copies have drifted slightly apart in wait counts, failure messages and how far up they climb. They should share one definition so that tap behaviour stays consistent and is easy to fix in one place.

In OutsourcingJobsTest, `click(View root, String text)` calls `Screens.pass(10)` and looks the text up with `Screens.findText`. If nothing matches, it fails with a message listing `Screens.texts(root)`. Otherwise it climbs parents until it finds a view with click listeners, calls `performClick`, and passes again. OtherJobsTest and TrustJobsTest hold the same body. PositionJobsTest has a public variant that waits 50 rather than 10 and gives a shorter message. Several mall tests keep a separate `tapRow` that stops at a RecyclerView child. The copies differ only in small ways, which is exactly how they will keep drifting.

I will move `click` into `Screens` and have each test statically import it, with `tapRow` following the same pattern. A later look should check whether the `View` and `assertNotNull` imports are still used here. The shared version has to pick one leading wait. A caller that depended on PositionJobsTest's longer settle could turn flaky, so those tests need rerunning. The outsourcing tests should still pass unchanged.